When decrypting a video or image for thumbnail generation fails, the error is only printed. The path of a missing or half-written decrypted file is still passed on as if it were valid. The result is a bad thumbnail or a later crash, and a leftover partial file stays in the temp directory. A failed decryption should clean up after itself and produce no thumbnail.

Right now ThreadToDecryption builds decryptedPath in sysTempPath and calls AESFileUtils.decryptFile. If that throws, it prints the stack trace and falls through to return decryptedPath anyway. Both callers treat that return as good. The video path hands it straight to MediaUtils.getVideoThumbnail. The image path goes on to build a temp JPEG from it. Whatever decryptFile left behind is also never removed. I'll have the catch block call the existing deleteFile helper on decryptedPath and return null. This is cheaper than changing the method to throw and making every caller handle a new exception. Both callers already return a possibly-null result, so an early `return null` after checking for null fits how they behave. The doc comment needs a sentence on the new failure contract.

deleteFile should cope with a path that was never created, in case the failure happens before anything is written. That still needs a look. Callers of the two thumbnail methods probably already handle null, but I should confirm that. A test should give a bad key or a corrupt source and check for a null result with no Decry_thum file left in sysTempPath.